E-card redemption treats codes as case-insensitive: a code typed in any letter case redeems the same card, and the mixed-case repeat counts as a duplicate. The code should be used exactly as the user enters it, with no case folding, so the app does not quietly change what was typed.

Right now the redeem flow treats letter case as irrelevant. The ECardTest scenario relies on this: it redeems "yd8k2p4q", then submits "YD8K2P4Q" and expects the "请勿重复兑换" toast, which only works if both spellings are taken as the same card. Once redemption stops folding case, that second call is no longer the same code, so the assertion no longer tests a duplicate. The folding itself probably happens in the redeem handler or the layer that looks up codes. I still need to find it and remove it rather than just lowering the case of the input elsewhere.

In the test, I drop "in any letter case" from the comment and repeat exactly "yd8k2p4q" for the duplicate check, so it still pins down the duplicate-redemption toast. The "YD5M7N3R" second card and the expired-code case stay as they are. The fake backend data probably needs a look too, so that the stored codes match the spellings the test submits exactly.